Several screens open AddRoomActivity with a bare literal 1000, and its meaning differs between call sites: a finish code in ChooseRoomAdapter, a request code in MeetingRoomAdminHelper. Readers can't tell what the number means or whether the call sites agree. Each call should state its intent by name.

In ChooseRoomAdapter, the administration button and, in its else branch, the add-meeting-room text both show a confirm dialog. On confirm they post DropMeetInviteEvent and then call AddRoomActivity.startActivity(activity, orgId, 1000, flag). The 1000 goes in the slot for the code that says what AddRoomActivity does when it finishes. Here that should be jumping to the room list. The other overload, used in MeetingRoomAdminHelper, passes 1000 as a request code instead. The same literal carries two unrelated meanings, and a change to one could silently break the other.

I replace the literal in both ChooseRoomAdapter calls with AddRoomActivity.FINISH_CODE_JUMP_ROOM_LIST. The admin helper gets RoomListActivity.REQUEST_ADD_ROOM, since request codes belong to the caller. The constant keeps the value 1000, so behaviour stays the same. I still need to check that AddRoomActivity's finish handling compares against the constant rather than 1000. A test should confirm that confirming either dialog still lands on the room list.